When Pac-Man runs into a wall in any direction, the game shows its own hard-coded "Oopss!!" text rather than the game's defined lose message. The overlay should treat a wall death like any other loss, including its lose image, and show the same message consistently.

Today each of the four wall checks in the movement loop, `hitsWall(3)`, `hitsWall(1)`, `hitsWall(4)` and `hitsWall(2)`, restores the position, decrements `lives`, passes the literal "Oopss!!" to `messageOverlay.setMessage`, calls `onDeath()` and breaks out of `movement`. `MessageOverlay` chooses its image by comparing the message by reference against `PacmanMazeGame.loseMessage`. So the lose image appearing depends on that literal having the same text as `loseMessage` and on string interning. I still need to check what text `loseMessage` holds. Either way the wording is duplicated in four places and can drift from the constant.

The fix is to pass `loseMessage` itself in all four branches. That makes the reference match certain and keeps the text in one place. Changing the overlay to compare with `equals` would not help, because it leaves the duplicated text in place. Other death paths that call `setMessage` probably need the same check. A test should hit a wall in each of the four directions and assert three things: the overlay's message is the same reference as `loseMessage`, `lives` drops by exactly one, and `onDeath` runs.